The stat tile (`StatItem`, a value in large type over a label) and the chip flow row do not register a way to be redrawn on their own. When something they read changes, they cannot be re-run with their original arguments. They should recompose independently like other composables, so that values stay current.

Right now `StatItem` closes its restart group with a bare `composer.t()` and throws away the result. The same happens at the end of the chip flow-row function. The returned `I.t0_2` scope is what the runtime uses to re-invoke a function. With no block stored in its `d` field, neither function can be restarted with the same arguments. I will capture the scope and, only when it is non-null, set `d` to a `ScreenContentLambda`. It carries value, label, modifier and changed with mode 1 for `StatItem`, and bank, selectedKeys, onToggle and changed with mode 0 for the flow row. The null case has to stay a no-op because no scope comes back when nothing was read.

Reusing `ScreenContentLambda`'s mode switch avoids writing a new restart class for each function. Its mode-1 branch currently calls `labeledText` in `helpers.CoroutineUtils`, so it must be pointed at `StatItem` and that import dropped. That branch casts the modifier to `Modifier2`. To match, `StatItem` should take `ui.Modifier` instead of `U.o_2`, and I still need to confirm those types line up. A test should show that changing a stat redraws the tile with the same label and modifier, and that each mode reaches the right function.